The isometric projection squashes each cell vertically and lets the map's top corner sit above or below screen y 0, depending on the map. Cells should be drawn with a half-height of 32 pixels, and the top corner should always land at y 0, so that screen positions line up with the rest of the view.

GridPath computes a vertex's screen y as (v − u) · HALF_H minus 13 per terrain level, with HALF_H at 28. So y goes negative for any vertex where u is larger than v, and the map's top corner floats. I am raising HALF_H to 32 and adding an offset of the largest u times HALF_H. That is width or height, depending on the direction's parity, and it puts v 0 and the largest u at y 0. cellAt has to subtract the same offset before inverting, or picking drifts away from drawing. Keeping this in one helper that both paths use stops them from falling out of step.

Every walk test that taps raw screen coordinates on the map now lands on a different tile. The build-site confirm tap in this demolish test, 160 80, becomes 160 323, both where the site is placed and where the select tool re-opens it. The same holds in the other walk tests. A test should confirm that the tapped tile still resolves to the placed site.